This file still imports MutableState, the Function0/1/2 interfaces, Pair and Unit from unclear placeholder packages (app.compose.state, gz, ty). Other code now uses the real Compose and Kotlin types. It should refer to those same types so that everything agrees and builds against real libraries.

Right now the imports bring in MutableState from app.compose.state, the function interfaces from gz, and Pair and Unit from ty. Several related classes are being moved onto androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Unit. If this file keeps the old names, its casts and the values it hands to those classes stop lining up with theirs. The fix is to point the imports at the real types. Because the simple names do not change, the body can probably stay as it is. I would not add aliases or wrapper types, because that keeps two parallel type sets alive.

I still need to check the body for anything the simple names do not cover. That means fully qualified references to gz or ty, calls like a Unit singleton accessed through a field other than INSTANCE, and members of Pair or MutableState used under different names. The branches that cast payload and owner on kind are a special risk. A wrong type there only fails at runtime, with a ClassCastException. A test should compile the file and run each kind branch to confirm the casts resolve to the new types.